In the base fragment's request setup, the local value computed for the "sign" header is named `appKey`, even though it is the MD5 digest the comment describes, not an app key. The misleading name confuses readers. It should reflect what it holds, with unchanged behaviour.

Right now the request builder computes an MD5 via `MD5Utils.encode` over the placeholder secret, the current timestamp and the random nonce, joined with "&". It stores the result in a local called `appKey`, then sends it as the "sign" header next to "nonce" and "timestamp". The name suggests a credential rather than a computed digest, and it sits right under a comment saying the sign is the MD5. That mismatch is the only problem. I'll rename the local to `md5Str`, which says what the value is.

This is purely a local rename. The encoded input, the header names and values, and the `accessToken` branch that follows all stay exactly as they are. The variable is declared and used within this block, so only its declaration and the "sign" header call need touching. Nothing outside the method can see it. A test, if any, only needs to confirm the "sign" header still carries the same digest for a given timestamp and nonce.